Every screen that shows a two-tab selector (standings, statistics, schedule, stats tabs) talks to it through its own vocabulary. Each one has different setter names for the tab labels, a different way to pick the selected tab, and different names for the tab views. The standings screen still binds through its old fragment binding class and calls setRegularTitle, selectTab, regularTab and playoffTab. Put this screen on the same binding and tab vocabulary as the other screens. The tabs should keep their labels, default selection and click behaviour exactly as today.

Right now StandingInnerFragment inflates through FragmentStandingInnerBinding. It labels its tab bar with setRegularTitle and setPlayoffTitle and selects with selectTab(defaultMode + 1). It wires RegularFilterClickListener and PlayoffFilterClickListener onto views named regularTab and playoffTab. The other tab screens are moving to a shared two-tab base, ItemTabLayoutBinding. That base exposes setFirstTabText, setSecondTabText, setSelectedTab taking 1 or 2, and the firstTab and secondTab TextViews. Once that happens, the standings names are the odd ones out and probably won't compile against the regenerated layout.

The fix is to switch the field and import to StandingsBinding in app.databinding and translate each call one for one. Regular season goes to the first tab and playoffs to the second. I keep the selection expression as defaultMode + 1, which the comment says yields 1, so the first tab stays selected by default. The listeners stay as they are and just attach to firstTab and secondTab. I won't add an adapter layer that keeps the old method names alive. The other fragments already call the unified names directly, so mirroring them keeps things consistent.

The rest of the binding is still used: list, refreshLayout and tabLayoutBinding. I still need to check that StandingsBinding keeps those child names and that tabLayoutBinding is typed as the shared tab binding. The layout XML behind it needs its variables renamed to match too. A test should confirm that the first tab reads "regular season" and is selected initially. It should also confirm that tapping each tab fires the regular or playoff filter listener as before.